If a collection load is still running when the collection screen goes away, for example because the user leaves the tab or the fragment is removed, and that load then fails, the app should end the request quietly. Today the late failure can try to report itself to a screen that no longer exists, and it should not crash or show anything.

CollectionFragment.loadCollection starts a network request, and the failure path probably uses the fragment's activity or context to show an error. If the fragment has already been removed when the failure arrives, getActivity() is likely null, or the context is gone, so the callback would crash or try to show a toast or dialog with nothing to attach it to. A check in the failure handler, or cancelling the request when the fragment goes away, should make the late failure do nothing. Which of these fits best still needs a look at how the request callback is wired. Sibling screens such as ContactUsActivity and SettingsActivity are getting similar leave-while-busy handling, so I'll keep the fix consistent with theirs.

The test opens the main collection, finds the first pager fragment by its switcher tag, stops the server so the load must fail, and calls loadCollection("", 20). It then removes the fragment with commitNow and waits about a second so the failure callback runs after removal. The test passes as long as nothing throws in that window.